Host-side Robolectric tests cannot navigate between screens. The app uses ARouter for navigation. On a device, ARouter.init finds the generated route tables by scanning the app's dex files. On a plain JVM there are no dex files, so no routes get registered, and any test that opens a routed screen fails or does nothing.

The test harness needs a way to make the generated ARouter route groups known on the JVM. Then UI flows that cross module boundaries through routes can be exercised in host tests.

Today the test helper StartApp can start and stop the local server, drive the main looper and write screenshots. It never tells ARouter about any routes. ARouter's own discovery works by reading classes out of dex files, which the JVM lacks, so the route map stays empty.

The generated tables are still ordinary classes in the com.alibaba.android.arouter.routes package, and they sit on the test classpath. So I can find them myself. I ask the class loader for every resource directory of that package and list its files. I keep the top-level ARouter$$Group$$ classes, skipping anonymous inner classes whose names contain $1, and I instantiate each one through its no-arg constructor. Each instance goes to ARouter.getInstance().addRouteGroup as an IRouteGroup.

I chose this over keeping a hand-written list of group class names because the groups change whenever a module adds a route. A fixed list would silently go stale.

Some edge cases need handling. Only file: URLs can be listed as directories. A jar URL is skipped, which is probably fine because the tables are compiled into class directories in these builds, but that should be confirmed. The path has to be URL-decoded, since a path with spaces would otherwise not resolve. File.list can return null, so I guard against that.

A reflection failure should throw IllegalStateException naming the table, rather than being swallowed, so a broken group shows up at once. Tests that navigate will need to call registerRoutes after ARouter is set up. A test should check that a routed path resolves to its destination after registration.